Calls to the XML/JSON unmarshalling helpers, the generic-model clone helper and similar lookups still have explicit downcasts at every call site. The return types already carry the requested type, so these casts are noise and may raise redundant-cast warnings. Remove the unneeded casts across the impedance plugins and related helpers. Behaviour should stay exactly the same.

In ImpedanceEmptyDistance, initialize() casts the result of XMLJAXBContext.getInstance().unmarshallDocument(url, GJaxbMetaImpedance.class) to GJaxbMetaImpedance. The move branch also casts the result of parsePropertyValueAsJSONArray(...).getJSONArray(0) to JSONArray. The unmarshaller is passed the target class, so it probably returns that type directly. getJSONArray already returns a JSONArray. Both casts are redundant. The same pattern appears in ImpedanceFixedCost, ImpedanceProductionCapacity, CalculateProcessBehaviour, ProcessDeductionHelper, AbstractMappingModel and ProcessMetamodelHelper, so I'm cleaning them all at once rather than file by file.

I'm keeping the (GJaxbNode) node.getModel() casts. Nothing here shows that getModel() returns a typed node, so dropping them could break compilation. I only drop casts where the return type already matches. Runtime behaviour doesn't change, because a checked cast to the type already returned never fails. The real check is that the whole project compiles. Existing tests should pass unchanged, particularly any test that loads meta_impedance_empty_distance.xml and reads the "emptydistance" value from a move node.